The constant for the accelerating air-flow node of the motorcycle model is named after a pinyin word, so it is hard for people who don't read Chinese to understand. Give it a descriptive English name and update every place that refers to it, the parser test included, without changing which model node gets looked up.

Today MotoConfigureData holds the node names for the motorcycle model, and the air-flow effect is under JIASU_NAME, with the value "jiasuqiliu". Moto already keeps the resulting node in a field called mAirFlow. MotoManager, however, uses a local called jiasu, and FBXParserTest lists JIASU_NAME in its MOTO_PARTS array. I want the constant called AIR_FLOW_NAME to match mAirFlow. I rename only the Java identifier. The string value has to stay "jiasuqiliu" because it is the node name stored in the model asset, and changing it would make getChild miss.

In the test, MOTO_PARTS should use the new constant in the same position. MotoManager's local becomes airFlow, and its setVisibility and disableDepthForNode calls keep working as before. Moto's lookup changes the same way. I still need to search the project for any other use of JIASU_NAME so the build doesn't break. The test should keep checking that every name in MOTO_PARTS, the air-flow one included, resolves in the parsed model.